The activities in this app, PhotosActivity among them, call support-library methods and types through short, meaningless names such as a(...), e().a().a(...).a(), and a callback type ax whose override is a(...). Nobody can tell from reading which call registers the exit shared-element callback, which sets the toolbar as the action bar, or which adds the initial fragment. The code should call the real support-library API names so it is readable and keeps compiling against the standard support library, with behaviour unchanged.

In PhotosActivity, onCreate registers the exit shared-element callback with a(sharedElementCallback), installs the toolbar with a(toolbar), and, only when savedInstanceState is null, adds PhotoListFragment through e().a().a(R.id.fragment_container, photosFragment).a(). The callback field is typed ax and overrides a(List<String>, Map<String, View>), which from its body is the shared-element mapping hook. It rebuilds names and sharedElements when reenterState is non-null. Every one of these names is unclear, and the import android.support.v4.b.ax ties the class to a package layout that probably does not match the real support library. I map each call to its documented equivalent: setExitSharedElementCallback, setSupportActionBar, getSupportFragmentManager().beginTransaction().add(...).commit(), SharedElementCallback and onMapSharedElements.

I am renaming only, with no restructuring, so the ordering stays as it is. The field initializer still runs before registration, the first-creation-only fragment add is kept, and the reenter remapping still runs when reenterState is non-null. The same fragment-transaction and setSupportActionBar patterns occur in sibling activities, and some classes extend c_2 where AppCompatActivity is meant. Those files need the same treatment so the project compiles consistently, and I should check BaseActivity's hierarchy too. To verify, I would confirm that the return transition still maps to the right shared element after a position change, and that the fragment is not duplicated on rotation.